The map-point helpers in the ui.icon package are read through Java-style getter functions such as getMapPoint(zone), while the GPS distance helpers follow the same style. We want the points read as plain Kotlin properties on the model objects, so that call sites read naturally and consistently across map screens.

Right now ZonesMap places each zone's placemark by calling it.setGeometry(getMapPoint(zone)), importing getMapPoint from ru.sollatro.tkoonline.ui.icon. The task-details screens use the same style through task?.getMapPoint() and getPrevMapPoint(), and the distance text relies on getMetersPart, getKiloMetersPart and getHasDistancePart. These are getters in all but name, so I'm turning them into extension properties and updating every caller together. In this file that means importing mapPoint in place of getMapPoint and writing zone.mapPoint.

I'm keeping them as extensions rather than moving members onto ZoneWithoutRouteEntity or the task types, because the point is UI-side geometry and probably shouldn't sit on Room entities. The rename has to be complete. Any leftover getMapPoint call fails to compile once the old function is gone, so I still need to search the project for stragglers. A quick check that a zone still lands at the same coordinates after the rename is the useful test. Nothing about behaviour should change.